The shop cart screen's view model still uses the old shared pieces that the rest of the shop module is moving away from. These are the one-shot event holder and result wrapper, the logged-in check, the Mixpanel tracker, and the "subscribe on success" extension. The other shop view models (home, checkout) are being moved onto the consolidated UI, preference and analytics packages. Bring the cart view model into line with them so the module builds against a single set of these types and events are tracked through the current tracker call. Cart behaviour itself should not change.

Right now ShopCartViewModel imports EventLiveData and Resource from the `im` package, IsUserLoggedUseCase from `tj`, and MixpanelTracker from `vn`. It subscribes with the `subscribeOnSuccess` extension from the common extensions package. Its one-shot results are all EventLiveData instances: deleteMerchantResult, deleteProductResult, checkoutResult, cancelPaymentResult, addProductResult and validationCode. Its analytics calls go through `mixpanelTracker.track(...)` for ProductRemovedEvent and AddToCartEvent.

The sibling view models are already moving. ShopHomeViewModel and ShopCheckoutViewModel take SingleLiveEvent from app.ui3, import StatusResult under the alias Resource, and get IsUserLoggedUseCase from app.home.preference. ShopHomeViewModel also calls `setEvent` where it used to call `emit`. ShopCartViewModel extends ShopBaseViewModel, and ShopHomeViewModel passes its app.home.preference IsUserLoggedUseCase straight into that base. So the cart's constructor probably has to use the same type or the two won't line up. The cart should follow the same pattern.

I'll do it with import aliases rather than renaming through the body. StatusResult comes in as Resource, so every `Resource<...>` type in the file stays as it is, including the MutableLiveData behind merchantCartTotal. subscribeSuccess comes in as subscribeOnSuccess, so every existing call site keeps compiling. The alternative is a full rename to StatusResult and subscribeSuccess. That touches far more lines and would differ from how the checkout view model aliases Resource. The EventLiveData fields become SingleLiveEvent. MixpanelTracker now comes from app.analytics4, and its method is `trackAnalyticsEvent`, so the two `track` calls get that name. The Insider add/remove events and their tracker are left as they are.

The changes I can't see yet are what worry me. Any `emit` on these event fields elsewhere in this class has to become `setEvent`, matching ShopHomeViewModel. The public LiveData getters that expose these fields need checking so they still compile as LiveData. I also need to confirm that StatusResult exposes the same status/data/error shape the cart code and its fragment read. The same goes for subscribeSuccess taking the same lambda form as the old extension. Fragments observing these events may also need a look if SingleLiveEvent delivers differently from EventLiveData, for example with several observers.

Tests should pin the observable behaviour. Removing a product emits ProductRemovedEvent through trackAnalyticsEvent with the product id. Adding with a quantity emits AddToCartEvent, with isLoggedIn falling back to false when the logged-in value is null. Delete, checkout, cancel-payment and add-product results each deliver once, carrying the same status as before. validationCode fires once per validation.